The media browser request handler no longer lines up with the classes it works with. The client request, the remote content fetcher, the session registry, the local content tree and the error log now use different names for their fields and methods. Because the handler still uses the old names, it does not build against them, and the media browser service cannot answer root, children or watch requests. The handler should use the current names everywhere. Request sharing, root and children fetching, cache checks and local fallbacks must keep working exactly as they do now.

The handler reaches into several collaborators by name. It reads the request's client key, media id and client name. It touches the fetcher's in-flight map and lock, the registry's locks and lists, and the local tree's futures and executor. It also calls the error log. Those classes now expose different names. The new service wiring, and the result handler that answers shared fetches, use `request.clientKey`, `request.mediaId` and `fetcher.searchStore`. The handler still uses `request.client`, `request.parentMediaId`, `rootLoaders`, `activeFetches` and the like, so it no longer compiles.

The fix is to retarget each reference and leave the logic alone. Request fields become `clientKey`, `mediaId` and `clientName`, and `cacheKey()` becomes `getId()`. The fetcher's pieces become `lock`, `pendingRequests`, `cache`, `pendingFuture`, `searchStore`, `contextualSignalStore`, `requestComponent`, `executor`, `rootStore` and `accountProvider`. Its methods become `computeContextualSignals`, `createRequestFromBundle` and `createFetchRequest`. On the registry, `signatureLock`/`signatures` become `itemsLock`/`childItems`, and `hubLock`/`hubMediaIds` become `childrenLock`/`loadedChildren`. Events now go through `logEvent` with `ClientEvent`, and the loaders' callbacks become `handleRootResponse` and `handleChildrenResponse`. I could add adapter getters on the collaborators that keep the old names. That would leave two vocabularies for the same state, though, and the new callers already use the new ones.

One spot needs more than a rename: the reuse check in `loadWithCache`. Today it tests `active.result == null` for "still running" and measures the window from `active.timestamp`. `RemoteFetch` now carries only `endTime`, so both questions come from it. A null `endTime` means the fetch is running and is always shared. Otherwise the request reuses it only while now is strictly before `endTime` plus five seconds. The comment's example has to stay true: a fetch that ends at 10s is shared up to 14.999s, and a request at exactly 15s replaces the entry. Measuring from the end time is what that comment already describes. The lookup and insert stay under one `synchronized` block, so two requests with the same key still share one `RemoteFetch`.

The title passed to the shared-fetch handlers becomes `request.mediaId`, the same field the result handler uses for `setChildren`. The log lines that print a parentMediaId label keep their text but now read `mediaId`. In the root-fetch gate, the loader's counter is now `retryCount`, and I keep the `<= 0` comparison. The comment above it still talks about pending requests, so I should probably check what that field counts and reword the comment if it differs. Several comments still name `rootLoaders`, `hubMediaIds` and `hubLock`, and those are worth updating so they match.

Edge cases to keep intact:
- The operator grouping in `onLoadRequest`: `&&` binds tighter than `||`, gated by `OfflineGate.allowsLocalLoad`.
- The staleness rule for contextual signals.
- Registering the root loader before its fetch starts.
- A watch request never reaches the validation path, even when the children fetch is skipped for an empty id or a restricted client.
- The pending-refresh delivery, which now uses `tree.treeFuture` and `tree.callbackExecutor`.

Tests should pin these down:
- The reuse boundary at exactly five seconds after `endTime`, plus sharing while `endTime` is null.
- Two concurrent requests with the same id get the same future.
- A forced or stale root fetch puts a loader in `cache` and drops the client from `loadedRoots`.
- The wear watch-request path sends `bbiw.a` when the cache cannot answer.
- An invalid media id is reported through `ErrorLogs.log` at WARNING with the music category.